The field on the user session that holds the tab bar entries is named `pending`. Nothing about it is pending: it is the list of tabs the app shows. The name misleads anyone reading the tab navigation, login and storage code, so it should be called what it is.

The session keeps the tab bar entries in a public `pending` list. The response parser fills it from the required "tabbar" array. WebViewTabs walks it to build one WebView per entry and to cycle forward and backward with wrap-around. The login activity treats an empty list as "connection needed". In DbStore, saving a user hands `user.pending` to `setTabs`, and loading builds a session and fills `pending` from `getTabs()`. The storage methods already say "tabs" while the field says "pending", and that mismatch is where the confusion starts.

I'll rename the field to `tabs` rather than add an alias. An alias would leave two names for the same list, and `copyFrom` shares the list object with the other session. Every reference has to move together, or the build breaks. That covers DbStore, UserSession's constructor and `copyFrom` comments, ResponseParser, WebViewTabs, Webview1Activity, BaseLoginActivity and LoginActivityTest.

`pendingTab` in WebViewTabs is a different thing and keeps its name. The existing login test, which checks that the container child count equals the stored tabs' size, should still pass with only the rename.